The delivery method dialog no longer builds against the current delivery components. The tab adapter, the shipping method view and the delivery time selector no longer accept callbacks as assignable lambda properties. The current selection also is no longer read as a property. Instead, each component exposes functions. The dialog needs to work with that API and keep its behaviour exactly as it is. Picking a tab still reloads fees or dates. Every selection callback still stamps the active tab id. Confirm still hands back the right selection. The same mismatch affects other screens, so they must compile too.

Today the dialog wires itself up by assignment. It sets `onMethodSelected` on `DeliveryMethodAdapter`, and `onSelectedTimeListener`, `onShowNoticeDialog` and `onSelectedShippingListener` on the two views. On confirm it reads `selectedDeliveryMethod` from either `shippingMethodView` or `deliveryTimeSelector`, depending on `deliveryTabMethod.type`. These components now expose setter functions that take the callback and a getter function for the selection. The assignments and property reads therefore no longer resolve. That is why the build breaks, not anything in the dialog's own logic.

I keep the lambda bodies untouched and only change how they are passed. Calling the setter with a trailing lambda reads almost the same as the old assignment, and the parameter names `method` and `selected` carry over as they are. Wrapping the components in property-style extensions would also let the dialog compile. But that hides the real API and adds an indirection that every other screen would need too. So I use the functions directly. For the selection I call `getSelectedDeliveryMethod()` in all three confirm paths: shipping, the local-delivery path without dates, and its else path that clears `shippingId`, `deliveryTime` and the cache strings.

One point needs care: labeled returns. In this dialog the only labeled return is `return@onClick` inside the confirm handler. That handler is not one of the callbacks being rewired, so its label is unaffected. None of the rewired listener lambdas contain a labeled return. The credit card list already uses `return@setOnSelectedId` inside its callback. That label only resolves once the call is `setOnSelectedId { }`, which confirms the direction.

The other affected call sites need the same treatment. These are the card adapter, the order note shortcut adapter, the cart discount popup's show and dismiss callbacks, the bank transfer image adapter, the order menu's cancel, pay, repeat and track callbacks, and the order list adapter's click listeners. The order list also reads `isShowPayNow`, `isShowOrderRedeem` and `isShippedAll` on the order model. Those reads need to match however the model now exposes them, as properties rather than calls.

A test should pin down the behaviour that must survive. Selecting a tab updates `deliveryTabMethod` and triggers `requestDeliveryFee` for it. A shipping or time selection replaces `selectedDeliveryMethod` and stamps `shippingTabId` with the current tab id. On confirm in the shipping tab, the view's selection carries that tab id. A notice request opens `DeliveryNoticeDialog` with the given text. A tab type other than the two handled ones still skips `onConfirm` but dismisses.